Other parts of the application need to read, and probably set, the application display name and the install root that the device manager holds. Today both are package-private static fields, so code outside the package cannot reach them directly and has to go through accessors where those exist. Both values should be directly reachable as public static fields, and the existing accessors should keep returning the same values. Separately, the rediscover step in the device manager's close-and-rediscover path no longer compiles against the discovery service's call, and it should compile and run again.

Right now DeviceManager keeps the application name in a package-private static `_appName`, initialised to "Alteon EMS". The constructor passes it to `super(...)` as the frame title. Later the constructor reads the version from the `AlteonEMS.jar` manifest and replaces the name with "Alteon EMS " plus that version. The install root sits in a package-private static `_rootPath`. It is built from the `EMPATH` system property with a trailing `File.separator`, or set to "" when the property is unset. Those two fields feed the `properties/dm_ui.xml` path, the jar path, the help file path, the log dialog title and the About text. `getAppName()` and `getRootPath()` expose them read-only.

The need is access from outside the class. Other classes elsewhere in the code base probably refer to these values by field rather than through the getters, and some of them may live outside this package. Package-private access does not reach them. I'll make both fields public static. I'll also give them the capitalised names `_AppName` and `_RootPath`, which is probably the spelling the calling code uses. I still need to grep the other sources for the exact names they expect.

Another route the code suggests is to keep the fields private and add setters next to the existing getters. That would be tidier. But if external code reads or assigns the fields directly, setters alone won't satisfy it, and the fix has to match how the fields are actually used. So I'll keep `getAppName()` and `getRootPath()` returning the renamed fields, so current callers of the getters behave the same. I'll also rename every internal use: the `EMPATH` handling, the XML and jar paths, the manifest rewrite, the log dialog title, `helpAction`, and the About text. Any use left on the old name will fail to compile.

One point needs care and stays as it is: the frame title is taken from the static name before the manifest is read. The existing comment already says the version reaches only frames built later, plus the About and log titles. I'll update that comment to the new name and leave the behaviour alone. Making the field public also means outside code could set the name before a DeviceManager is built, and that set value would then show up in the title. Someone should be aware of that. The empty-root case also stays the same: with `EMPATH` unset, paths still resolve against the working directory.

In the close path, the code calls `closeAction()` and then `Discover.getInstance().rediscover(_deviceName)`. This is probably failing because `rediscover` no longer takes a device name. I'll call it with no argument. I still need to open `Discover` to confirm the current signature. I also need to check whether it now works out which device to rediscover on its own, or whether passing nothing changes what gets rediscovered. If it does change behaviour, this device may no longer be singled out.

For tests, I'd check the following. `getAppName()` returns exactly what the public field holds, both before and after a manifest with a version is read, and the latter gives "Alteon EMS " followed by the version. `getRootPath()` returns "" when `EMPATH` is unset and the property value plus the separator when it is set. A value assigned to either field from another class is visible through the getter. Finally, the close-and-rediscover action still runs through to the discovery call without error.